The message detail screen shows its body text right against the screen's left edge, with no margin, and the web jobs test checks only that the welcome text appears. The text should sit inset from the edge, and the test should fail if it ever touches the edge again.

The web jobs test opens the first message in the list, builds MsgDetailUI from the started intent, and asserts only that the decor view's texts include "欢迎您注册成为我们的用户。". That passes even when the content view is flush with the left edge, so a layout that glues the body to the screen border goes unnoticed. The browse jobs test already guards this for fund cards by checking getLeft() > 0, and its check is also being extended to the fresh list's card. I'll follow the same pattern here: after building the detail screen, look up msg_detail_content_tv and require getLeft() > 0. I'll join this to the existing text check in the same assertTrue, so one failure points at the detail screen.

The layout probably needs margin or padding on that view or its parent to make the check hold; that still needs a look. getLeft() is relative to the parent, so a parent inset with its child at zero would still fail. The check should pin the text view's own offset.